The launch test sets up the device by hand: it marks external storage as mounted, grants the storage permission itself, and busy-waits with Thread.sleep until the binary installer finishes. Other tests already share a common test environment. But that shared setup always installs the audio tool, so using it here would install the tool before the splash screen runs, and the test could no longer show that launching the app installs it. Setting up the device and installing the tool should be separate steps, so the launch test can share the device setup and still show the splash screen doing the install.

Right now StartTest builds its own device. It takes the Application from RuntimeEnvironment, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, and grants WRITE_EXTERNAL_STORAGE through the shadow. After starting SplashActivity it spins on BinaryInstaller.isInstalling() with Thread.sleep(10). TestEnvironment.start() already does the mounting, the permission grant and the player-service binding, and it has a settle(Callable<Boolean>) helper for waiting on conditions. But start() also calls BinaryInstaller.install(null) and settles on it. That is the reason StartTest can't use it: the final check that files/bin is executable would pass even if the splash screen never installed anything.

I'll split the install out of start() into its own static method, installTool(), which runs the same install-and-settle. start() then returns appContext right after binding the service, and its class comment stops promising an installed tool. Every test that needs sox now has to ask for it explicitly. EditorTest calls installTool() in setUp right after start(), and any other callers of start() still need a look to see whether they rely on the tool. Adding a flag to start() would also work, but a separate call makes the dependency visible at each call site.

In StartTest I'll replace the manual setup with TestEnvironment.start(). I'll replace the sleep loop with settle on !BinaryInstaller.isInstalling(), so the wait works like the rest of the suite. I'll keep the idleFor of 1500 ms on the main looper, which lets the splash screen move on to the picker. The test should pin down that a fresh environment with no tool installed ends up with an executable bin after the launcher runs. It should also check the picker listing for the last folder as before. The Manifest, Environment, RuntimeEnvironment and ShadowEnvironment imports are no longer needed, and Callable is.